The order interactor no longer fits the app repository it wraps, and some of its reads point at the wrong data. The session token it reports is taken from the server version. The chosen order state is written to one repository property and read back from another. The create-order request carries the order settings in its time field, while the hash that identifies the order is built from the last request time. The interactor should build against the repository's current interface, report the real session token, and send the same time it hashes, so the server gets a request that matches its hash.

Today OrderInteractor reads most repository state through Kotlin property syntax: serverVersion, selectedPaymentMethodRef, userProfileInfo, currentAddress, lastRequestTime, isPushEnabled and others. It writes through setter calls such as setCachedOrders, setUserProfileInfo and setSelectedOrderState. The repository is moving to explicit accessor functions for many of these, to plain mutable properties for the cached orders and the selected order state, and to setProfile and createOrderRequest. The request type the interactor builds also changes. So the interactor has to follow, or it does not compile. I keep the local name OrderRequest by importing CreateOrderParams under that alias, so the body that builds makeOrderRequest stays as it is. The argument order still needs checking against the constructor: hash, payment method, addresses, tariff id, option ids, time, comment, bonuses, push, sms, the from-client flag, iso.

While I'm changing every call site, three reads turn out to be wrong, not just renamed. First, sessionId, the value behind token, is read once from dataSource.serverVersion. The comment even describes it as the server version. The token should be the session token, so I read it from getSessionToken(). I keep the read-once-at-construction behaviour and reword the comment to match. Second, setName and stop write selectedOrderState, but the paymentMethod property reads orderState. After setName("…") a caller would not see what it just set. I make the getter read selectedOrderState, and the setters now assign that same property.

Third, fetchUserId builds a hash input from several values, among them dataSource.lastRequestTime. The request itself then passes dataSource.orderSettings in the slot that the request type names time. The hash is meant to identify the order contents so the server does not create the same order twice. Sending a time other than the one that was hashed breaks that link. I pass getLastRequestTime() in both places, so the time that is hashed and the time that is sent are the same value.

I considered keeping thin property-style wrappers on the repository so the interactor would not change. But the reads above are wrong anyway, and a wrapper would hide the difference between serverVersion and the session token. Calling the repository's real accessors directly is clearer. The early return in fetchUserId stays: when isLoggedIn() is true it emits -1 and makes no request. The version getter, setTimestamp and resume all still cast the selected-payment-method reference's value to OrdersResponse. I don't change that cast. I only switch to getSelectedPaymentMethodRef(). resume and setTimestamp still do nothing when they find no matching order.

Edge cases I want to keep: clearCache assigns an empty map; setItems writes only when currentUserId is non-null; setCurrentOrder(null) clears the profile and touches no cache. name still maps a blank cached language to null, and bonuses is still null for a "contractor" payment type.

A test should build a full session: departure and destination addresses, a comment, setName with a millisecond timestamp, a cash payment method, a price and an offered order with options. It then checks three things. The repository's last request time equals the formatted absolute time. The stored request carries the returned id and the SHA-256 hash of the concatenated inputs. The comment arrives unchanged. After stop(), the last request time should be null, and a blank comment should make name null. A second test should store a token and check that fetchUserId emits -1 and sends nothing.